When the PI or RTI comment files fail to load, InputFactory can end up holding a master comment file that never received its additional comments. If the master file loads but the additions are missing or broken, the first request for the comment file fails, as it should. A later request then quietly returns the incomplete master comments instead of failing again. Callers should get an error on every request until both parts load together, so reports are never built from half the comments. A regression test should cover this for PI.

In InputFactory, the PI comment branch loads commentFilePI and then calls addComments with additionalCommentFilePI inside a try block. Any exception becomes an InputException saying "Could not load PI comment file." The RTI branch has the same structure. The problem is that commentFilePI has already been assigned by the time the additions fail, and the catch block leaves it in place. The lazy-load check probably runs only while the field is null, so the next getTDFCommentFile(PI) skips loading and hands back the master file without its additions. The existing comment says additions are applied only after a successful load so they are never applied twice. That guard holds, but nothing ever restores the missing additions.

The smallest fix is to set commentFilePI to null, and likewise commentFileRTI, in the catch block before rethrowing. The next call then loads both files again from scratch, so the field is only ever null or fully loaded. I could instead build the combined file in a local variable and assign the field only once it succeeds. That would change the shape of the loader more than needed. Clearing the field fits the current structure and keeps the double-application guard intact.

The test needs a layout where the master PI file exists and the additions do not. I'll create a temporary root with 04_Implementation/development/input/scores, copy only masterComments_PI.txt into it, point user.dir there, and reset InputFactory.instance to null. Then I call getTDFCommentFile(PI) twice and expect InputException both times; before the fix, the second call would return the partial file. The finally block has to restore user.dir and the original instance and delete the temp tree, or other tests could be affected. This assumes the factory resolves its paths from user.dir, which I still need to confirm.